The fragments call the same shared helpers under different names. One says setupRootView, another setupKeyboardDismiss, another setupHideKeyboard. Response handling and session setters are just as scattered. The shared utilities and session helper are being moved onto one consistent set of names, so LanguageFragment has to call the unified names for root-layout setup, the session language and unicode setters, the language task's request setup, and the response error and validation helpers. The screen should behave exactly as before. The point is that every fragment compiles against, and reads like, the same helper API.

LanguageFragment still uses the old helper names. It sets up its root layout with AppUtils.setupRootView. When a language is picked it calls setLanguageCode and then setLanguageCodeDB on the session, and setUniLanguage(true) for any code other than MY-MM. saveLanguage starts the ChangeLanguageTask through init(config, activity), and the callback reads the message with getResponseMessage before checking the result with handleResponse. The other fragments are moving to one vocabulary: setupRootLayout, getErrorMessage, setUrl, getHeaders and friends. Once the old names go away, this file stops compiling, so I have to move it over too.

I'm keeping this a rename at each call site rather than adding local wrappers or leaving aliases in AppUtils. Aliases would keep two names alive for one thing, which is the problem being fixed. Root setup becomes setupRootLayout with the two-argument form, since this screen has no dummy focus view, unlike TopUpFragment. The unicode flag becomes setUnicodeEnabled. The response helpers become getErrorMessage and isResponseValid, with the same arguments and the same try/catch around them. Task setup becomes the setUrl(config, activity) overload, followed by the existing setUrl with the built language URL. I still need to check that these two overloads don't clobber each other in the task base class.

The awkward part is setLanguageCodeDB. Mapping it to setLanguageCode leaves two identical calls back to back. That is only harmless if the unified setLanguageCode also does whatever the DB variant used to persist. I need to look at the session helper before settling this, and remove the redundant call if it really is redundant. Other behaviour is not touched: the MY-MM comparison, the substring(3, 5) extraction with its catch for short codes, and the null-userMsg fallback. The comment in the catch block still names getResponseMessage and should probably be updated to match.

Beyond compiling, a test should check the observable behaviour. Picking a non-MY-MM code such as "en-us" should store the language code, set the unicode flag, switch to "us" and send the POST. Picking MY-MM should take the other branch. A failed response should still hide the loader and show a message. A quick check on the root layout is also worthwhile, to confirm that touching outside an input still dismisses the keyboard.